The client code that handles the shop-opening payloads assigns the operator flag to a property named `op` on PlayerShopClientData. That property should be named `isOp`, which matches the payload field. Both the owner and buyer screen handlers need to set it under that name so the screens read the right value.

The client receiver in PlayerShopClient branches on the payload type. For OpenOwnerScreenPayload it copies the shop, the operator flag, the currency options and a cleared action result into PlayerShopClientData, then opens PlayerShopOwnerScreen. For OpenBuyerScreenPayload it forces the flag to false, empties the currency options and opens PlayerShopBuyerScreen. The flag is written to `PlayerShopClientData.op`, while the payload calls the same value `isOp`. Renaming the shared state to `isOp` lines the two up, so both assignments here switch to the new name. Nothing else in the flow changes.

The property declaration in PlayerShopClientData still needs a look, and so does every reader of the old `op` name, probably in the owner screen. Any of these left unchanged will break compilation. The new screen tests open the owner screen through OpenOwnerScreenPayload with the flag false and check that the owner flow works. A test that sends true and checks that the operator-only controls appear would pin down that the value is carried through.